The generated view-binding classes, including the one for GroupAdapter's GroupViewHolder, call helpers with unclear names (c_2.c, c_2.b, b_2.a) instead of the ButterKnife helpers they stand for. That makes them hard to read and keep in step with the library. The GroupViewHolder binding also implements Unbinder without providing unbind(). These bindings should use ButterKnife's standard helpers and fully satisfy the Unbinder contract.

Right now the GroupViewHolder binding fills groupParent, ivThumb and txtFolderName. Each one goes through c_2.c(view, id, description) and is then cast by c_2.b(..., id, description, Class) to RelativeLayout, ImageView or TextView. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView argument for argument. The sibling bindings also use b_2 with an override named a, in the same place where DebouncingOnClickListener has doClick. Because the names are unclear, nobody can tell at a glance what a lookup does when an id is missing. So I am replacing them with the butterknife.internal names in this file and in its siblings, such as AudioActivity_ViewBinding, ColorAdjustActivity_ViewBinding and OverlayTextActivity_ViewBinding. I am keeping every id, description string and target type exactly as it is, because the descriptions probably end up in the error text when a required view is absent.

This class also declares that it implements Unbinder but has no unbind(). I am adding one. The holder wires no click listeners and keeps no view references of its own, so an empty body is enough for now. Whether unbind should clear the holder's fields still needs a look against the other bindings. A test should inflate the group row layout and check that all three fields are non-null and of the expected types. It should also check that calling unbind() succeeds.